The login screen no longer builds: the QQ share client has moved to a different package, so its import is stale. Its field names are also confusing. The static launcher is named like a Kotlin companion, and the QQ token field and auth listener have unclear names. QQ login must keep completing once the screen compiles against the current packages.

Today LoginActivity imports QqShareClient from the qq package, but the client now lives under share, the same package the QQ auth callback and the batch-extract screen use. I need to fix that import. I also want this screen to follow the naming used elsewhere. ProblemActivity is renaming its static ProblemActivityLauncher from Companion to launcher, so I rename LoginLauncher the same way. The static startActivity(Context) wrapper keeps its signature and just delegates to launcher. Any caller that reaches LoginActivity.Companion directly still needs a look and must switch to launcher.

The field loginQType actually holds the QQ access token. The callback's comment already calls it the openId field, so I rename it to openId and keep the empty-string default. The callback fills it and loginType, and mode 0 sends both to the server unchanged, so only the name changes and the values stay the same. I rename authListener to loginListener, still a QQAuthCallback built with the activity and mode 1. I keep passing it to QqShareClient.handleActivityResult from onActivityResult, because without that call a QQ login never completes. A test should pin down that a QQ login still finishes through onActivityResult and that openId and loginType are populated as before.